When a patron tries to add a favourite but already has the most favourites the library allows, the app shows whatever raw text the error carries. The patron should instead see the app's proper localized "maximum titles" message, so they understand why the title wasn't added.

Right now `AddFavoriteSubscriber.onError` passes `e.getLocalizedMessage()` straight to `presenter.showActionMessage` with the FAVORITE action. For a server refusal, that is whatever the exception carries. The server signals "favourites full" with a 409 status, and the patron gets no meaningful explanation. I want to catch that one case and show the app's own localized string, `R.string.LOAN_ERROR_MAX_TITLES`, fetched with `App.getStringResource`. That string probably already serves the similar borrowing limit, so reusing it keeps the wording consistent. I'll leave a short comment explaining what the 409 means.

The check is narrow: the error must be a `ResponseException` and its `getStatusCode()` must equal 409. Everything else, including network failures and other status codes, keeps today's behaviour of showing the localized exception message. Without the instanceof guard the cast would blow up on plain IO errors, so the guard is needed. A test should push a patron past the library's favourites maximum against the test server and assert that the dialog text equals the LOAN_ERROR_MAX_TITLES string.